In FilterActivity's station-by-name search and place autocomplete, an empty or null response body can crash the screen. Either the result list is overwritten with null, or clear() is called on a list that an earlier null response left null. Typing a search should keep working whatever the server returns.

In the station-name search callback, searchByNameModels is reassigned to response.body() without a check. A null body wipes out the previous list, and a later clear() on that field probably throws. The autocomplete callback has the mirror-image problem. autoCompletePlacesModelList.clear() runs unconditionally, yet the same handler later assigns response.body() to the field. So one null body makes the next successful search fail on clear(). I keep the fix local. I only assign the body when it is non-null, and I guard the clear() with a null check. I don't reinitialise the fields to empty lists, because the existing comment says the field and the adapter share the same list. Swapping in a new instance would change what the adapter holds.

The later assignment of autoCompletePlacesModelList from response.body() still isn't guarded. Whatever reads that list afterwards still needs a look. A test should send a null body followed by a normal response to each search and check there is no crash and the adapter gets the new data.